The sound method is named playDealSound, yet it plays the per-card sound that is gated by the sound.cards preference. It runs on card moves, card plays and discard changes, not only on dealing. The name misleads readers, so it should be renamed to match what it actually does.

In the sound class, playDealSound plays effect 0 only when sound.cards is set. It is the one method there that ignores sound.effects. Every caller uses it for a single card event: discardChanged in this discard component calls it after refresh and before activating listeners, and the play boards call it when a card is released, clicked or double-clicked into play. The comments repeat the wrong word: the header here says discardChanged "plays the deal sound", and the sound class header names playDealSound as the exception.

A pure rename to playCardSound fits. Keeping the old name as a deprecated alias would only prolong the confusion. The method body and the sound.cards gating stay as they are. I rename the method, update every call site (the discard component and the other board classes), and fix the comments in both headers and on discardChanged. Afterwards I still need to search the whole project for leftover references to the old name. A test should check that discarding still plays the card sound only when sound.cards is on, whatever sound.effects is set to.